The preview icon's drawing code reaches the Modifier companion through a `$$INSTANCE` field that is not how Java callers should name it. It should use the companion in its normal form so the file builds cleanly and stays consistent with the rest of the project's Java sources.

Today `PreviewIcon` builds its modifier by passing `Modifier.Companion.$$INSTANCE` into `wo6.g` with a padding of 7. It then sizes the result to 19 with `ns9.m` before handing it to `StyledTextComposables.StyledText` along with the vector and the OnSurface color. The `$$INSTANCE` form is an unusual way to reach the companion, and it probably does not resolve against the Modifier API as the project sees it. I want to refer to `Modifier.Companion` directly. The padding-then-size order and the comment describing it stay as they are.

Other files are being tidied in the same spirit. They switch to the plain `LoadState.NotLoading` constructor and to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and add an `accept` default on `IntCallback`. So this is part of a sweep toward plain Java references rather than a behavior change. Any remaining `$$INSTANCE` uses elsewhere still need a look. A compile of this file, plus checking that the icon still renders padded by 7 inside a 19-unit box, is enough to pin it.